The payment and card screens, including the fee-item payment activity, depend on callback interfaces and helper classes in single-letter packages (com.lanmenix.f, com.lanmenix.g) with vague names such as AuthCallback, RequestCallback and AppSession. The callback methods are also named differently from one activity to the next: one failure handler is onRequestFailure and another is onRequestError. Nobody can tell from the names what a class is for. We want descriptive package, type and method names that every activity uses the same way. The payment flow, result dialogs and screen-closing must behave exactly as they do now.

Today the item-payment activity implements RequestCallback and AuthCallback from com.lanmenix.f. It pulls RequestBuilder, ServerRequest and the AppSession singleton from com.lanmenix.g. The password dialog reports back through onAuthorized, which stores the auth code and starts request 1. onRequestSuccess runs the chain: request 1 fetches the random number, request 2 is the payment, and request 3 saves the account number. After request 2 succeeds, the activity registers itself as an Observer on AppSession and shows the result. update() unregisters and finishes when AppSession notifies. onRequestFailure stays silent for request 3, and doRequest builds the request message.

The problem is naming, not behaviour. The single-letter packages say nothing about their contents. AppSession sounds like session state, but here it is only an Observable that tells screens to close. The callback method names also differ between activities: this one has onRequestFailure and doRequest, while SignBankCard, ScanTransfer and ScanPay have onRequestError and sendRequest. I want one vocabulary for all of them. The packages become com.lanmenix.interfaces and com.lanmenix.util, with storage for AccountStorage elsewhere. The callback interfaces become OnPasswordCompleteListener and OnCommunicationListener, and the observable becomes CallbackObservable. The methods become onPasswordComplete, onSucceed, onFailed and onCommunication, the last being the hook that builds and sends the request.

I could keep the old interfaces and add aliases, or rename only the packages. Neither fixes the mismatched method names, and keeping both sets would leave two ways to implement the same contract. A straight rename across every implementer is cleaner, since these activities are the callers. In this file the changes are the imports, the implements clause, the four method signatures, the addObserver call, and the cast in the pay-button handler, which now reads (OnPasswordCompleteListener) this. Two comments mention AppSession and need updating so they don't point at a name that no longer exists.

The edge cases are about keeping behaviour the same. The observer must still be registered only after request 2 succeeds. Request 3 must still start before the result is shown. A failure of request 3 must still skip dismissing the auth dialog. update() must still delete the observer before finish(), so the singleton doesn't hold a finished activity. The cast on requestAuthorization probably exists because the helper has overloads; it must name the new interface, or the call may become ambiguous or fail to compile. The other activities, including ModifyCardName and the helper classes themselves, need the same renames, and any remaining imports of the old packages still need a look before they are deleted.

A test should pin down the payment sequence. Completing the password starts request 1, success on 1 leads to 2, and success on 2 starts 3, registers with CallbackObservable and shows the result. A notification then finishes the activity and leaves it unregistered. A failure on request 3 should leave the auth dialog alone, and a failure on 1 or 2 should dismiss it. Beyond that, a full build confirms no implementer was missed.